The media encoder mishandles several everyday cases. Frame and audio timestamps should be plain microseconds, the unit the codec works in, but callers currently pass nanosecond-sized values. An empty audio type switches audio off instead of recording the container's default. End of stream can go missing when every input buffer is busy, so the file is never finished. A constructor failure, such as an unwritable output path, is only logged, leaving a broken object behind. A WebM file with an unsupported audio request falls back to AAC, which WebM cannot hold. All of these should behave correctly.

Today the callers, the Unity host example and the tests alike, step frames by 33_333_000 per frame at 30 fps. That is a nanosecond figure, while MediaCodec wants presentation times in microseconds. I want commitFrame and commitAudioSamples to take microseconds and hand them to the codec unchanged, so one frame becomes 33_333. This is better than keeping nanoseconds and converting inside, because every other time in the codec path, including the sync-frame bookkeeping, is already in microseconds. A test should commit a second frame at 2_000_000, with an I-frame interval of 1, and check that the codec saw 2 s, for example through the time of the last requested sync frame. The example and the audio test have to move to the new unit as well.

For an empty audio mime, the current check calls hasEncoderFor on the raw requested string. An empty string matches no codec type, so audio is quietly disabled, even though the later path already treats empty as "audio/mp4a-latm". I want the availability check to ask about the container's actual pick, which is what chooseAudioMime returns for the path. While I'm in this area, the order of mapping matters too. Running chooseAudioMime first and selectAudioConfig second loses a requested profile such as "audio/mp4a.40.5". So selectAudioConfig should map the request first, and the container fixup should then apply to its mime. A test with an empty audio type, one channel and a single 0.5 sample should find that sample (16383, little endian) exactly once in the output.

The WebM fallback in chooseAudioMime currently returns "audio/mp4a-latm" for an unsupported request like "audio/amr-wb". WebM cannot carry AAC, so it should fall back to "audio/opus". The ogg and 3gp rows of that test stay as they are.

End of stream is the subtle one. If signalEndOfStream finds no free input buffer, the EOS flag can be lost, the drain threads never see it, and the muxer is never stopped. It should wait until a buffer frees up. I don't want to drop the request or give up after a fixed timeout. To test this, I can hold the muxer's monitor so the drain threads stall on write. Ten frames then use up every input buffer. I start the end-of-stream call on its own thread, wait until that thread is no longer NEW or RUNNABLE (meaning it is blocked or waiting), and then release the lock. The file should hold all ten 2x2 frames at 6 bytes each plus one 2-byte audio sample, 62 bytes in total. The finish helper splits in two, so this test can join the drain threads without a second EOS call.

Constructor failures are currently all logged and swallowed, so the caller gets an encoder with nothing behind it. I'd keep the best-effort cases: a failed surface path falls back to buffer input, and a failed audio encoder is left out. Every other failure should be logged, cleaned up, and rethrown. A test can point the output at a file inside a folder that doesn't exist and expect IllegalStateException. I still need to check that the cleanup releases any codecs created before the muxer fails.

The file header comment describes the old behaviour and needs rewording. The channel-mask setting in the audio format goes away, and I'll keep an eye on whether other tests depend on it. The comment that says "audio/opus" on a .mp4 path gets AAC LC also becomes wrong: after the reorder, no AAC profile is set for that case.